The widget refresh worker crashes when it runs because it asks the dependency container for the entitlement repository, and nothing provides one. The repository should be resolvable from the app's module like the other repositories, with the same shared instance the rest of the app would use, so that widget refreshes complete instead of failing.

Right now the module initializer registers each repository as a `Binding` in `scope3`, wrapped in a `SingleEntry`, with a `RepositoryFactory` whose integer kind picks a constructor branch in the factory's switch. The branches go up to 29 (`EarthquakeCommentsRepository`), and any other kind falls through to the `IllegalArgumentException`. `EntitlementRepository` has no binding at all, so the worker's lookup has nothing to resolve. Building it by hand inside the worker would work, but it would create a second instance next to the container's and bypass the shared dependencies. I'd rather register it the same way as its neighbours: a new binding right after the comments repository, in the same scope and also wrapped in `SingleEntry`, backed by a new kind 30 in the factory switch.

The constructor needs `PreferenceStore`, the value from `client(scope)`, `ApiClient`, `ApiService` and `MutexGuard`. `ApiClient` and `ApiService` are already fetched for other repositories. I still need to confirm that `PreferenceStore` and `MutexGuard` have bindings that are visible from this scope, otherwise resolution will fail one level deeper. A test should start the container and resolve `EntitlementRepository`, ideally from the same path the worker uses, and check that two lookups return the same instance.